On the pickup-complete screen, tapping the sender, division, or from/to warehouse selector when its list is empty leaves the toggle thinking a dropdown is open. The next tap then does nothing visible. An empty selector should leave the state closed, so every tap tries to open it again.

Each selector's click handler flips a shared `open` flag. If `open` is true it only sets it false. Otherwise it sets it true and calls the matching show method: `showSelectSender`, `showSelectDivision`, `showSelectFromWarehouse` or `showSelectToWarehouse`. When the backing list (`receivers`, `divisions` or `warehouses`) is empty, probably no popup actually appears, yet `open` still becomes true. The user's next tap is spent just resetting the flag, so the selector looks dead.

I want the flag to record only a popup that really has content. So I set `open` from the size check on the same list each show method draws from. I choose this over changing the show methods, because the flag is local to these handlers. The sender handler checks `receivers`, which is worth keeping in mind. A test should tap each selector with an empty list and confirm the very next tap calls the show method again.